The group image view is fragile and needs tidying. Focusing, unfocusing or building cells assumes every cell view contains a preview button and a selected border, and the view fails hard if one is missing. The lookup of the view's lifecycle owner uses an older static accessor. The import of the layout click-logging helper also has to match how the other group image screens now import it. The view should tolerate cells without those children, keep its current focus and notification behaviour, and build cleanly alongside the related screen changes.

Today `updateCellItemFocusedState` looks up `R.id.btn_preview` and `R.id.item_selected_border` on `focusedItemView`, first to hide them on the old focus and then to show them on the new one, and writes `visibility` directly on the result. The cell-building loop does the same for `btn_preview` when it attaches the click listener. If any of these views is missing, whether because the cell layout differs or because some other view is passed in as focus, the lookup gives null and the direct member access throws. After that, the method reaches the lifecycle scope through `ViewTreeLifecycleOwner.get(this)` and launches a coroutine that waits `delay` ms and then calls `onCellFocusChanged` with whatever `focusedItemView` is at that point.

I'll use safe calls on each lookup, so a missing child is skipped and nothing throws. I considered requiring the views with `!!` or a check that fails early. That would keep the crash and only make it louder, and the visibility toggles are cosmetic, so skipping them costs little. For the preview button, a cell without one simply gets no listener. That is acceptable because there is nothing to click. For the owner I'll switch to the `findViewTreeLifecycleOwner()` extension. It performs the same lookup through the Kotlin-style API, so the behaviour stays the same: no owner means no notification, and the listener still reads the focus state when the delay ends, not when the method is called.

The toggle logic must not change. Passing the already-focused view still clears focus, and passing null still clears it. The hide step on the old view runs before the comparison. With safe calls, a view that lacks only one of the two children still has the other one toggled. The nclick import moves to `GroupImageNClicksKt.sendNClick`, matching the group image compose content, which gets the same import update. Other files that call this helper probably need the same change and still need a look.

A test should focus a cell built without the preview or border children and check that nothing throws, that focus is still recorded, and that a second call with the same view clears it. A second test should check that `onCellFocusChanged` fires after the delay with the current focus when a lifecycle owner exists, and that it never fires when there is none.